Tapping the store link in the admin menu dialog crashes the app when the device has no app store that can open a market link. Instead of crashing, the app should stay open and tell the user briefly that no app store is installed.

Right now MarketLinkClickListener builds an ACTION_VIEW-style intent with a market://details URI for com.ixririx.qfmaster. It adds FLAG_ACTIVITY_NEW_TASK and calls fragment.startActivity directly. When nothing on the device handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast on fragment.getActivity(). I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check return null even when a store exists, so catching is more reliable. I'm not adding a web fallback here. The flow when a store is present stays the same. A test should pin down that with no handler the click doesn't throw and a toast appears, and that with a handler the intent is still started.